Live channels whose name only contains "kids" in a generic way, such as "TV Kids", are being filed under Culture & Variety instead of Kids. A two-letter term meant for Investigation Discovery ("id") is matching inside "kids". Kids channels should land in the Kids group.

LiveChannelClassifier joins the name and category labels into one normalized string and runs ordered plain substring checks. "TV Kids" misses the specific kids brands in the first check, since "discovery kids", "disney" and the rest are not in it. It then reaches the culture/variety list, where "id" matches inside "kids". The generic "kids" term sits in a later check, so it never gets a chance. Moving the generic kids check earlier would shift the carefully ordered priorities for other names. I would rather make "id" match only as a whole word.

My plan is to pad the joined text with a leading and a trailing space and write the term as " id ". That way it still matches a bare "ID" at the start or end of a name. I should check that normalizedText turns punctuation next to "id" into spaces. "investigation discovery" still matches as before. The comment that cites "id" as an example of a short-term collision needs updating. The test should pin "TV Kids" to KIDS, alongside the existing Discovery Kids and Discovery Channel cases.